Converting dp to pixels is done inconsistently across the delivering task list screens. Some files go through DensityUtils from the `util` package and call `dp2pxApp`. Others import a DensityUtils from a separate `utils` package and call `dp2px`. Margins, paddings and item offsets on batch upload cards, order task drawers and the order ID dialog should all use one app-level conversion, written the same way everywhere. That keeps spacing consistent and lets the duplicate helper be retired.

In the batchselect BatchUploadtrackFragment, the card margins of 15dp on left, top and right, the 15dp bottom padding, and the 60dp extra bottom offset for the last card all go through DensityUtils.dp2pxApp. The same goes for OrderIdListDialog and OrderTaskItemView. The batchoperates fragment and OrderTaskDrawerView instead import DensityUtils from `com.evrario.extmse.driver.utils` and call `dp2px`. So two helpers live side by side, and which one a screen uses comes down to an import. That is easy to get wrong. It also means the two paths may not scale identically, so I'd still want to check that `dp2px` and `dp2pxApp` produce the same values before swapping.

I plan to expose `dp2pxApp` as a top-level function in `com.evrario.extmse.driver.util` and import it directly. Call sites then shrink to `dp2pxApp(15f)`, and nothing keeps the `utils` DensityUtils alive. I'll keep the existing `dp2pxApp` name rather than `dp2px` because most call sites already use it. Every file that references either DensityUtils needs its import swapped. OrderIdListDialog also moves its ResourceUtils import to `app.resources`, matching the other files. The remaining usages in files I haven't touched still need a search before any old helper is deleted.

Behaviour should stay put. In this fragment, the last-card check is still `getChildAdapterPosition(view) == taskList.size - 1`, and the gap between cards still comes from the top margin. A useful check is a layout test on a fixed-density device. It should confirm that card margins and the last item's 60dp bottom offset come out at the same pixel values as before on the screens that already used `dp2pxApp`. For the screens moving off `dp2px`, it should confirm they now match the app-level conversion.